Password login to an OpenVK server sends a fixed client_id with every token request, so the app identifies itself to each instance with a hardcoded number it has no reason to claim. Logging in should send only the credentials and the grant type.

Right now fetchToken builds its query string as "grant_type=password&client_id=" followed by the CLIENT_ID constant, which is "2274003". After that it appends username, password and "2fa_supported=1", plus the code when one is given. That client_id is an app identifier the client has no real claim to, and an OpenVK instance probably doesn't need it for direct password auth. I'm dropping the parameter so the query starts with plain "grant_type=password".

Once nothing reads CLIENT_ID, I'll delete the constant rather than leave a dead field behind. The rest of the query code stays as it is. The add helper still appends with a leading "&", so a query without client_id is still well formed. I should search the project for any other use of client_id. If I test this, the test should check that the request body has no client_id parameter and still carries username, password, 2fa_supported and the 2FA code when one is supplied. I still need to check whether some instances reject requests that lack client_id.